The splash screen's binding test checks the app name's text colour, the background colour and the progress spinner tint, but nothing confirms the app's picture above its name actually shows. A broken or missing logo would pass unnoticed. The test should catch it.

ActivityStartBindingTest inflates the start layout, binds a colour scheme and calls executePendingBindings. It then asserts that appNameTV's current text colour, the root's ColorDrawable background and the colour filter on the progressShape layer of progressSplash's indeterminate drawable all match the scheme. The logo image view, logoIV, is never checked. If its source were dropped or failed to resolve, the splash would show a blank gap above the app name and every assertion would still pass.

The lightest check that closes this gap is that binding.logoIV.drawable is non-null after binding. That needs the assertNotNull import from org.junit.Assert. Comparing the drawable to a specific resource would be brittle across densities and vector inflation, and nothing in the scheme tints the logo, so presence is the meaningful property to pin down. I'll put the assertion next to the text-colour check and add a short comment saying it is the picture above the name. No production code needs to change.